The self-directed portfolio list still types its fund rows as `FundItemUiModel` from `util.shared`. The rest of the shared UI models now use `FundItemBase` from `util.zp`. The adapter should bind, cast and report clicks using `FundItemBase`, so it agrees with the models feeding it and with the filter row's fund count. This keeps fund rows rendering and clickable through `PositionCellView`, with no cast failures when the list is bound.

Right now the adapter imports `FundItemUiModel` and uses it in three places. `SelfDirectedPortfolioListener.onItemClicked` takes it, `onBindViewHolder` casts the item to it for `FundViewHolder`, and `FundViewHolder` is declared as a `SelfDirectedViewHolder<FundItemUiModel>` whose `bind` takes that type and passes it to `PositionCellView.bindItem`. `SelfDirectedFiltersItemUiModel` is moving its `filterIsInstance` count to `FundItemBase`. If the adapter keeps casting to the old type while the list holds the new fund items, binding would probably throw `ClassCastException`, which the comment near the `when` already warns about. I'll swap the import to `util.zp.FundItemBase` and use it in all three spots, and leave the filters branch, the `else` throw and the read-only/toggle click logic as they are.

I'm not adding a wrapper or a conversion back to `FundItemUiModel`. That would mean two fund types living in one list. I still need to check that `PositionCellView.bindItem` accepts `FundItemBase`, and that whoever implements `SelfDirectedPortfolioListener` and builds the list items moves to the new type too. A test should bind a list containing a `FundItemBase` and check three things: it reaches `FundViewHolder` without a cast error, a click passes that same instance to `onItemClicked`, and the filters row counts it.